The main screen never fetches the day's premium-course offers, and it never fetches the teachers shown in the class-session popup. Price offers therefore stay empty, because nothing saves them under the offer preference. The session popup also has no current teacher data. Both should be refreshed each time the main activity starts, in the background, the same way the theme and senior-student checks already are.

In onCreate, NewMainActivity already starts a set of startup jobs: remoteConfig, FetchThemefromServer.enqueueWork, CheckIfSeniorStudentService.enqueueWork, a one-time helpline chat sync and InAppUpdate. No job here fetches course offers or session-popup teachers, so whatever reads those stays empty. The existing services are probably the job-intent style with a static enqueueWork(context, intent). OfferFetchService in the advanced course list package and getSessionPopupInfo in the popups package look like they expose the same entry point, so I enqueue each with an empty Intent right after the senior-student check. I add a short comment saying what each one fetches. The name getSessionPopupInfo is odd for a class, but I keep it because that is how it is referenced. I don't guard these calls the way the chat sync is guarded, because offers change daily and should be refetched on each launch. I still need to confirm that both services are declared in the manifest with the job-service permission, or enqueueWork will fail.

The activity test should check that PRICE_OFFER_DATA in Preferences is a non-empty JSON object after launch, just as it already checks the homework skin colour. It should also check that the next started activity is still AttendenceBonusPopup.